The launcher class carries dead state and indirection: a drawer-open flag that is written but never read, and a colours getter that only wraps a field. This is cleanup only. I want that clutter gone with no change to how the search overlay or the blur drawer behaves.

Today setDrawerOpen stores its argument in a private drawerOpen field, and nothing reads that field. The search container still calls setDrawerOpen to report its overlay, so I keep the method with an empty body. Hiding and showing the workspace and hotseat is already done in onSearchOverlayOpened and onSearchOverlayClosed. I'll add a short doc comment on the method so the empty body doesn't look like a mistake. I'm keeping the method, not deleting it, so that the search container doesn't need to change.

getColorsModel only returns colorsModel. BlurDrawerView is its caller, and I'll switch that to read launcher.colorsModel directly, which implies the field is reachable from there. That view also drops its unused constructors and keeps only (Context, AttributeSet). I still need to search the project for any other getColorsModel callers before removing it. There's no behaviour change to test beyond the build compiling and the blur tint drawing the same as before.